The transaction list shows each amount through a formatter that also takes the transaction's balance type. The wallet transaction list is moving to the shared price formatter. This list should match it, so amounts look the same on both screens and use one common helper.

Right now TransactionAdapter fills transactionAmount with FormatUtils.formatAmount, passing the context, the amount and transaction.getBalanceType(). WalletTransactionsAdapter makes the same kind of call through AppUtils.formatAmount. I am moving that adapter over to AppUtils.formatPrice(context, amount), so this adapter should move too. Otherwise the two lists could show the same kind of value in different ways. AppUtils is already imported here for formatDate, so I can drop the FormatUtils import.

The new call no longer gets the balance type. Whatever formatAmount did with it, such as a sign, a prefix or a unit label, will not happen anymore. I still need to check what formatAmount did with balance type before I count that as acceptable. I should also check whether FormatUtils.formatAmount is still used anywhere else. A test should bind a transaction and check that the amount text matches AppUtils.formatPrice for that amount, including zero and large values.